When "I am unsure" is tapped on the set-as-default prompt, a follow-up sheet opens. Tapping its explanatory "Get a reminder" row closes that sheet as if an answer had been given, and the home role may get requested. The row only explains something, so tapping it should do nothing. The sheet should stay open and no set-as-default request should start.

After an item's onDialogResult, the dialog builder treats an icon row as "answering" when it has a value, has no selectionListener, and has a Drawable or IconSpec primaryAction. That rule exists for the font chooser's value-only rows ("See all", "Add font", "Font size"), so an auto-dismissing sheet closes on them the way it does for a pick in an exclusive group. The explanatory row that addNegativeItem builds probably fits the same shape, so it gets swept in too. The sheet then finishes with a POSITIVE result when the state is NEUTRAL.

Dropping the value or the icon from such rows would change how they look and behave elsewhere. What actually sets them apart is their layout: they have no selection indicator, and that layout id is kept in maxLevel. So I will also require maxLevel to differ from R.layout.dialog_sheet_tile_no_selection_indicator. The font chooser rows should keep answering, though I still need to confirm they use a different layout. Rows marked highlighted, and exclusive groups, still dismiss the sheet. A test should open "I am unsure", tap "Get a reminder", idle the looper, and check that the dialog is still showing and that no activity was started.